BookingService.submitBooking currently returns the concrete internal operator CompletableSubscribeOn and relies on an opaquely named insert-task type. That leaks RxJava internals to callers such as the payment view model. It should expose a plain Completable so callers depend only on the public API.

Today submitBooking builds a CachedOrder from the order and returns bookingApi.createInsertTask(cachedOrder).q(scheduler). The declared return type is CompletableSubscribeOn, which is an implementation class from io.reactivex.internal. The insert task is typed as c_2, whose name says nothing. Callers like PaymentViewModel store the result as CompletableSubscribeOn, so they depend on internals. I want the public Completable as the return type and the readable subscribeOn(scheduler) in place of q. For that, the DAO's createInsertTask has to return Completable too. OrderDao and OrderDaoImpl are being moved that way, and the implementation wraps InsertOrderTask in CompletableFromCallable.

Only the types change here. The insert still runs through InsertOrderTask, and it is still subscribed on the injected scheduler. The same kind of cleanup is going through the ticket repository, stop labels, timetable and other DAOs, so those signatures move together. The CompletableSubscribeOn import probably becomes unused here and needs a look. A test should check that submitBooking completes after the insert and that the subscription happens on the given scheduler.